Several camera and app tests wait for background results with their own hand-rolled sleep-and-poll loops. Each one picks its own bounds and ends in its own assertion. In ViiFamilyTest, the wait for the pushed "rec" stop event should use the single shared waiting helper the other tests are moving to, so timeouts and failures behave the same everywhere.

Right now ViiFamilyTest pushes "rec" with value 0 over the push socket. It then loops up to 50 times, sleeping 100 ms while dev.recordInfo.isStarted stays true, and finishes with assertFalse. The same pattern is copied across the AllWin, Hisi, album and offline-map tests, each with its own counts and sleeps, and NvtEventsTest uses its own await. I'd rather keep one condition-based wait in AppTestSupport than keep these copies in step. Putting the wait in the helper means the timeout and the failure behaviour live in one place.

Here the change is small: replace the loop and the assertFalse with AppTestSupport.waitFor on the negated isStarted. Add the AppTestSupport import and drop the assertFalse import, which is no longer used. I'm assuming waitFor fails the test when the condition never becomes true; that needs a check in the helper. Otherwise the check that the camera's own stop actually landed would quietly disappear. The rest of the test, from the remote file list onward, stays the same.